In the mode detail screen, the composable passed as the scaffold's overlay is named as if it draws a bottom bar, but what it renders is the "more" overflow menu. The misleading name confuses anyone reading or changing the screen. It should be named for what it actually shows.

ModeDetailScreen passes the topBarContent call to the top bar slot and a BoxScope extension called bottomBarContent to the overlay slot. That overlay function takes the GlassPopupAnchor, the menu-open MutableState, the onRenamed callback, the edited mode state and the delete-dialog flag. So it is really the popup menu anchored from the top bar's more button, not a bottom bar. The name probably lingers from an earlier layout, and it sends readers looking for a bar that isn't there.

I'll rename it to overflowMenuContent, matching the topBarContent naming style. I'll keep the BoxScope receiver, since the overlay slot supplies it. I'll leave the parameters and the body alone. The function is private, so the only caller is in ModeDetailScreen and nothing outside the file is affected. Behaviour doesn't change, so no new test is needed. Existing UI checks that the menu opens from the more button should still pass, and the project should still compile.